The resource info panel shows the resource name and description, but never shows how much of the resource there is. The right-hand column of the layout stays empty even though the amount label is prepared. Players need to see the formatted amount, in green and right-aligned, next to the name.

Right now ResourcePanel builds a 2x2 grid in contentTable. The left cell holds leftTable (the name), the right cell is an empty 35dp placeholder, and bottomTable with the description spans both columns underneath. rightTable does get filled: rightText holds a DistanceFieldLabel formatted through RESOURCE_AMOUNT_FORMAT and UiIconPaths.formatCompact, and rightText is added to rightTable aligned bottom-right. But rightTable is never attached to contentTable, so the amount is built and then dropped. The existing comment says this outright.

The smallest fix is to put rightTable into that empty right cell and keep its width(scaleDp(35f)), expand, bottom and fill settings. The grid shape and the description's colspan of 2 then stay the same. I'd rather do this than restructure into a new row, because the reserved cell was clearly sized for the amount. One thing to check is whether 35dp is wide enough for the longest compact-formatted amount, since a wider label could crowd or clip against the name. I also need to update both comments. A test should confirm that contentTable's right cell actor is rightTable and that it contains the formatted amount text.